The renderer's API uses names like `f`, `d`, `a` and `b`, and its types are called `j_2` and `l_2`. That makes the example, the host view and the tests hard to read. Callers should get descriptive names: `FlutterRenderer`, `RenderSurface`, `displayFeatures`, `surface`, `addIsDisplayingFlutterUiListener` and `notifyUiNoLongerDisplayed`. Behaviour stays the same.

Right now the example reads `host.renderer.f` to report the fold rectangles and calls `host.renderer.b()` to release the overlay. Nothing in those names tells a reader that `f` holds the display features or that `b()` means the UI is no longer displayed. The same opaque names appear in `SurfaceHostView`: it has a `j_2` renderer field, an `l_2` render surface, writes `renderer.f` in `setWindowInfoListenerDisplayFeatures`, and calls `renderer.a(...)` in `revertFromOverlay`. The tests assert on `renderer.d`. The fix is a plain rename, so every call site has to change together and the renderer class itself (probably among the other files) must expose the new names.

I'm doing a rename rather than adding wrapper accessors. Aliases would leave the old names alive and keep two spellings around. The existing tests should keep pinning the same behaviour under the new names. `displayFeatures` stays null until the looper idles, and it keeps its last value once the view detaches. Calling `notifyUiNoLongerDisplayed` twice runs cleanup only once, and `surface` tracks the overlay. The example's printed output should stay the same.